The player list fragment on the activity's "活动选手" tab subscribes to the EventBus but never unsubscribes. When the user leaves that screen, the fragment stays registered. It keeps receiving player events after it is gone, and the bus holds a reference to it, which leaks the fragment. Once the screen closes, the fragment should drop off the bus, and a test should cover this.

PlayerListFragment registers itself with EventBus.getDefault() so it can react to PlayerMessageEvent updates such as vote counts. Nothing undoes that registration, so after the hosting screen is torn down the bus still points at a dead fragment. That leaks the fragment. It also lets later events call into a fragment whose views and context are gone, which is probably unsafe for handlers like the one that shows Toasty messages. I'll override onDestroy to unregister before calling super. The matching lifecycle call would be the better choice, and I still need to check where the register call lives. If it runs in onCreate, onDestroy is the right pair. Pairing with onDestroyView or onStop could unsubscribe while the fragment is still alive or coming back from the back stack. If I find the fragment is registered elsewhere or more than once, I'll revisit this.

In PlayerListFragmentTest I'll add a test that opens the players screen and selects the "活动选手" fragment. It asserts the fragment is registered, then opens another screen via open(2) and asserts the fragment is no longer registered. That pins down the lifecycle contract without depending on event delivery. Adding the assertFalse/assertTrue imports and the PlayerListFragment import is the only test-support change needed.